Every test setup, and the launch harness, redirects external storage to a fresh temporary folder, even though only a few tests touch the files the app keeps there. The redirect should happen only in the tests that check those files. The launcher should keep Robolectric's default storage root.

Today the launch harness and the shared test base both call ShadowEnvironment.setExternalStorageDirectory with Files.createTempDirectory("storage") on every setup. The comment gives the reason: the app lowercases the storage root, as a device's is, and the host's own root holds capitals. Only tests that read or write files under that root need this. For the launcher it is just setup noise, and it creates a throwaway directory on every run.

I am moving the redirect into a helper on the base class that creates the folder, points the shadow at it and returns the File. SplashTest and HomeTest then call it and build paths from the returned root instead of Environment.getExternalStorageDirectory(). In HomeTest the call has to come before home() starts the app, so the download lands in the redirected root. In this file I drop the call along with the now-unused ShadowEnvironment and Files imports.

The splash test should still confirm that the saved welcome image shows up in place of the logo. Its wait now advances the main looper in steps, because Glide only answers as the clock moves on.